The location solver's range correction pushes the position estimate the wrong way. When a wall reads farther than the map predicts, the point moves toward the wall instead of away, so estimates drift instead of converging. Corrections should shrink the range mismatch each round.

For each measurement, the solver casts a ray from the current (x, y) along the beam angle, giving a predicted distance `hit`. It then adds cos/sin(angle) × residual × w into corrDx and corrDy. Today the residual is `m.distanceM - hit`. When the obstacle is predicted closer than measured, that residual is positive, so the point moves forward along the beam toward the obstacle. That makes the predicted range shorter still. The true position is farther back, so the sign is inverted and every round amplifies the error.

The smallest fix is to define the residual as `hit - m.distanceM` and leave the accumulation untouched. The weight schedule of 0.2 / (iter + 1), the skip when castRay returns null, and the unchanged heading all stay as they are. I'll update the comment so it describes a negative residual moving the point back along the beam. A test should put the estimate closer to a known wall than the true pose and check that it moves away from the wall. Over the rounds, the range mismatch should shrink rather than grow.